The deferred-action dispatcher no longer builds against the current app and library code. It calls observer helpers nested inside ObrevoMainActivity that have since moved. It reads BloodOxygen, OadVersionChecker and WatchUiSender members under names that were renamed. It also drives barcode-capture, camera-preview and window-layout callbacks whose types have gone from the build. The dispatcher should compile again and send each remaining action type to the current handler with the same visible result. It should stop carrying the capture, camera and window-layout paths. Until it builds, none of the watch, questionnaire or image actions it runs can ship.

The `run` method switches on `type` and casts `task` and `params` to whatever each branch expects. Several branches call into things that have moved or disappeared:

- The app-remind, P2P-info, wifi-config, motion-event and object-ref branches call static helpers on nested observer classes of ObrevoMainActivity.
- The blood-oxygen text reads `venousSaturation` and `arterialSaturation`.
- The OAD check reaches `checkListener`, and the UI sender reaches `uiListener`.
- The typeface branch uses a project `TypefaceCallback`, and the location branch uses a `ResultConsumer`.

Other dispatchers in the project are being moved off helpers that no longer exist onto handlers in com.obrevo.protocol.ui, so this one has to follow.

For most branches I only swap the target and keep the call shape and the casts on `TextView` and the model types:

- App remind, P2P info and motion event go to the standalone handlers in that package.
- The object-ref branch goes to a handler that shows a saved image. I narrow its cast to `Ref.ObjectRef<String>`.
- Blood oxygen reads `veinBloodOxygen` and `arteryBloodOxygen` in the same positions, so the vein value still comes first.
- The OAD checker uses `updateListener.onCheckSuccess`, and the UI sender uses `uiBaseInfoListener.onBaseUiInfo`.
- For the typeface branch I use androidx `ResourcesCompat.FontCallback.onFontRetrieved`. For location I use `Consumer<Location>.accept`. These are the platform-library types the callers probably hold, which makes more sense than keeping thin project wrappers alive.

The wifi-config branch has no single helper I want to depend on. I set the text directly: a fixed prefix followed by the `WifiConfig`'s string form. I still need to confirm this matches what the old observer displayed.

I drop three branches outright: window layout, capture manager and camera controller. The capture-manager branch is large. It encodes the frame to JPEG at quality 90, decodes it at `inSampleSize` 2, rotates it, writes a temp file, then builds the SCAN result intent with its optional extras and sets it as the activity's OK result. The camera branch sets a one-shot preview callback only while a camera is open and previewing.

I could port these to whatever the scanner and camera libraries now expose. But their types are no longer on the build path, and nothing in this dispatcher should own scanner result packaging. I still have to check a few things elsewhere:

- Whether the `TYPE_WINDOWLAYOUT`, `TYPE_CAPTUREMANAGER` and `TYPE_CAMERACONTROLLER` constants are still defined.
- Whether any caller still posts those types.
- How the `when` behaves for a type it no longer lists. If callers remain, that work would silently do nothing, so they need to go or be rerouted.

There are edge cases around the casts. `Consumer<Location>` and `Ref.ObjectRef<String>` are unchecked because of erasure. A caller that puts a non-String in the ref would fail only inside the handler, not at the cast. The typeface branch now needs a real `FontCallback`; a caller still passing an object of the old callback type would get a `ClassCastException`. I need to review every poster of `TYPE_TYPEFACECALLBACK` and `TYPE_LOCATIONCONSUMER`.

The import list shrinks to match. All the Bitmap, YuvImage, Intent, File, zxing, journeyapps, sidecar and scancamera imports go, and the new handler imports plus androidx `ResourcesCompat` and `Consumer` come in. The `TYPE_TEXT`, questionnaire, sink-holder and other untouched branches keep their current calls.

A test should check each kept type against its handler:

- A `TextView` passed with `TYPE_BLOODOXYGEN` shows vein then artery values with the percent signs.
- `TYPE_WIFICONFIG` shows the prefix followed by the config's string form.
- `TYPE_ONCHECKSUCCESS` hands the exact string to `updateListener`.
- `TYPE_BASEUILISTENER` hands the `UIDataAGPS` to `uiBaseInfoListener`.
- The typeface and location branches invoke the androidx callbacks with the given objects.